Our code talks to the DialogPlus library through single-letter methods: `DialogPlus.a(...)`, builder calls like `.g()`, `.f()`, `.a()`, `.b()`, `.c()`, and `.a()` / `.c()` on the dialog itself. Nobody can tell from reading them what each call configures, shows or closes. Overloads like `a(int)`, `a(boolean)` and `a(listener)` make mistakes easy.

Please move every DialogPlus use to the library's descriptive public API, for example `newDialog`, `show` and `dismiss`. Every dialog must keep exactly how it looks and behaves today: size, gravity, colours, margins, cancelability, click handling and dismiss callbacks.

In this view model, `initCheckAgainDialog` inflates `dialog_check_again` and chains calls off `DialogPlus.a(context)`. Reading the arguments, the chain passes the content holder, then `WRAP_CONTENT` twice through `g` and `f`, then `R.color.transparent` and `R.color.mask_bg_color` through `a` and `b`, `Gravity.CENTER` through `c`, `true` through `a`, a click lambda through `a`, and finally `b()` to build. Inside the lambda, `text_cancel` calls `dialog.c()`, and `text_check_again` calls `restartChecking()` and then `dialog.c()`. Elsewhere, `onReplayClick` calls `checkAgainDialog.a()` only when `!checking && completedCount > 0`. The loading dialog is opened with `a()` in four places (the Xiaomi branch, `fetchSelectedProperties`, and the price and captcha requests) and closed with `c()` in the last three.

The problem is readability. One letter stands for content background, cancelable flag, click listener and show, depending on argument type and receiver. `b` is both overlay background and build. I have to infer meaning from the arguments, which is fragile: swapping `a(true)` and `a(R.color...)` wouldn't even fail to compile in an obvious way.

The mapping I'll apply follows from those arguments and from what each call does:
- builder `a(holder)` becomes `setContentHolder`
- `g` and `f` become `setContentWidth` and `setContentHeight`
- `a(int)` and `b(int)` become `setContentBackgroundResource` and `setOverlayBackgroundResource`
- `c(int)` becomes `setGravity`, `a(boolean)` becomes `setCancelable`, and `a(listener)` becomes `setOnClickListener`
- the final `b()` becomes `create`
- on the dialog, `a()` becomes `show` and `c()` becomes `dismiss`

The other screens also need the margin call (`setMargin`), `setOnDismissListener`, `getHolderView` in place of `d()`, and the listener method `onClick` in place of `a`. That last one matters for Kotlin's `object : OnClickListener` in the price detail dialog and for the anonymous class passed to `DialogUtils.createDialog`. I still need to check what type `loadingDialog` is. It's probably a DialogPlus or something exposing the same pair, and I need to confirm it resolves to `show`/`dismiss`. `DialogUtils.createDialog` itself probably uses the letter API too and needs converting.

I considered funnelling every dialog through `DialogUtils.createDialog` so the builder lives in one place. I'm not doing that. The dialogs genuinely differ: this one is centered and cancelable, the screen test dialog is not cancelable, the price detail one is bottom-gravity with a 64dp bottom margin and a dismiss listener, and the return order dialog uses `mask_fg_color`. A shared helper would need most of these as parameters and wouldn't simplify much. A direct one-to-one rename keeps each screen's configuration visible and keeps the change mechanical and reviewable.

Behaviour must not drift:
- The Xiaomi branch calls `show()` and then `fetchSelectedProperties` calls `show()` again on the same loading dialog. I keep that as is rather than restructuring it here.
- `fetchSelectedProperties` dismisses in `doOnTerminate`, while the price and captcha requests use `doAfterTerminate`. I leave each operator where it is and only rename the dismiss call.
- Argument order in each chain matters less with named setters, but I'll preserve the values exactly, especially cancelable `true` versus `false` and the colour resources.

A test should pin down the following:
- Tapping replay shows the check-again dialog only when not checking and at least one item is complete.
- Cancel closes it without restarting.
- "Check again" calls `restartChecking` and closes it.
- The loading dialog is shown before each request and dismissed on both success and error.

For the other screens, a test should cover the screen test dialog reporting types 5 and 6 and ignoring back, and the price detail dialog closing on `iv_close` and firing its dismiss listener. Beyond that, a full build is needed, since any missed letter-named call will surface as an unresolved method.